A module reference whose multiplicity is concrete should accept a named application constant as its instance count. For example, `number="NI"` with `NI` defined as 3 should run three instances. Today a constant in that place is not usable; only a plain literal count works. Users want to set parallelism once, through a constant, and have the module reference follow it.

In ModuleReferenceGen, the generated code that sets up a module reference goes into two init blocks. Module setup goes into the MODULES block and stream connections go into the STREAMS block, each wrapped in a GenerationContext over the containing module. The instance count from a concrete multiplicity is evaluated in the MODULES init block. Nothing there defines the application's constants first. So an expression like `NI` probably has no binding when the generated code computes the count. The app generator already has defineConstants, which takes a GenerationContext. The simplest fix is to call it on the module init block right after that block is created, before subApp is processed. I prefer this to resolving the constant at compile time into a literal. It keeps the count an ordinary expression, so a constant built from other constants or arithmetic still works. I still need to check whether defining the constants twice in one init scope causes name clashes when a module has several references.

The class comment of SSQLRunTest needs a note that parallel modules now cover a constant instance count. The new test defines `NI` as 3 and references scale.ssql with multiplicity number `NI`. It enqueues one tuple on Src and expects R to receive "2" three times. That shows each of the three instances received the tuple, so the count really came from the constant.